The filter implementation tracks its lifecycle and reports results with bare integers: status values like 0, 1, 2, 3, 4 and -1, return codes like -2 and 1, and a check that the connection status equals 2. Readers have to rely on scattered comments to know what each number means, and it is easy to compare against the wrong value. I want these states and result codes referred to by meaningful names throughout the class, with exactly the same numeric values and behaviour, so the lifecycle logic can be read and maintained safely.

Right now the filter's `status` field moves through a small state machine written purely in integers. The constructor sets it to 0, a successful dispatch in `create()` sets it to 1, a successful create reply sets it to 2, `destroy()` sets it to 3 once its request is sent, a failed create reply or a destroy reply sets it to 4, and `release()` sets it to -1. The reply handlers guard against overwriting -1. Separately, `create()`, `set`-style definition sending and `destroy()` return -2 when the filter is in the wrong state and 1 when `connection.getStatus()` is not 2, and the data notification path drops events when `connection.status` is not 2.

Nothing is functionally broken; the problem is legibility. The same literal 2 means "filter created" in one comparison and "connection connected" in the next line, and only the Italian comment block above `create()` explains -2. That overlap is exactly where someone editing the lifecycle could swap a check without noticing. So I want every lifecycle state and these two result codes expressed as named values, and the connection check expressed through the connection's own named state.

For the filter's states I'll use names that follow the transitions: init, creating, created, destroying, destroyed and released, mapped to 0, 1, 2, 3, 4 and -1 respectively. For return codes, -2 becomes an invalid-status result and 1 becomes an invalid-connection-status result. For the connection check I'll refer to the connected state defined on `Connection` rather than inventing a duplicate here; defining a local copy of "2" would recreate the coupling I'm trying to remove, and the meaning belongs to the connection. I should confirm that constant exists on `Connection` with value 2 before relying on it. Where the filter's own constants live, I still need to check whether the `Filter` interface already declares them; if it does, callers outside this class can use the same names, which matters because -2 and 1 are part of what `create()` and `destroy()` report.

I'm deliberately leaving the 0 success and -1 dispatch-failure returns as they are, and not touching the dispatcher call arguments or notification ids like 155 and 187. Those are a different category of number and renaming them is a separate decision; mixing it in would make this change harder to verify as purely mechanical.

The key edge case is that every substitution must preserve the exact value and comparison direction. In particular the reply handlers test `status != -1` before assigning, and `release()` returns early on -1; those must map to the released constant, not to a destroyed one. `release()` also calls `destroy()`, which returns the invalid-status code if the filter is not in the created state, and that outcome is ignored there, so behaviour there is unchanged as long as values stay the same. The notification handler reads `connection.status` directly instead of `getStatus()`; I'll keep that access as is and only name the compared value.

For testing, the useful pin is that observable behaviour is identical: a fresh filter's `create()` on a non-connected connection returns 1, calling `create()` twice returns -2 on the second attempt, `destroy()` before creation returns -2, and after `release()` a late create or destroy reply does not change the status away from -1. Asserting these with the raw numbers, alongside the new names, confirms the names carry the old values.